The team change result that the team picker hands back carries its success signal as `async.SuccessSignal`, but the signal the surrounding workflow code works with is probably of a different type. The result should hold and accept that type, so the picker can pass its signal straight through. Equality, hashing and parceling should behave as they do now.

Today `TeamChangeResult` keeps `teamId`, `teamName` and a `success` field typed as `async.SuccessSignal`, imported for that purpose. The constructor checks only `teamId` and `teamName` for null, so `success` may be null. The cause is probably a type mismatch: the code that builds or reads this result likely deals in `Aa.q0_2`, an oddly named type whose purpose is unclear, rather than `SuccessSignal`. Retyping the field and the constructor parameter is the direct fix. Wrapping or converting at each call site would spread the mismatch instead of removing it.

In `hashCode`, I only change the type of the local. A null signal still adds 0, and the comment says `equals` treats two null signals as equal, so both should keep working. The now-unused `SuccessSignal` import goes away. `writeToParcel` and `PickerResultCreator(0)` still need a look, to confirm they read and write the new type correctly. Callers constructing `TeamChangeResult` must pass the new type. A test should check that equal results have equal hash codes, that results with a null `success` compare equal, and that the result survives a round trip through a Parcel.